The recomposition block for the bikes and stats screens still implements the project's own two-argument callable type with a method called `d` and passes callbacks around as project-local function types. Several callers now expect standard Kotlin function types. The block should follow that same convention so it can be invoked and passed interchangeably.

Right now `PanelRecomposeBlock` implements `D3.e_2` and exposes its work through `d(composerObj, changed)`. It reads the composer, recomputes the changed flags with `V.d_2.W(this.changedFlags | 1)`, and dispatches on `kind`. Kind 3 calls `BikesScreen` with `second` cast to `D3.c_2`. Every other kind calls `StatsScreen`. Sibling blocks such as `ScreenRecomposeBlock`, `TileRecomposeBlock` and `SettingsRecomposeBlock`, along with `MainContentLambda`, are switching to `Function2`/`Function4` with `invoke`, and to casting callbacks to `Function1`/`Function0`. `BikesScreen` probably now takes a `Function1`, so the old `D3.c_2` cast would fail to compile or fail at runtime.

I'll implement `Function2` and rename `d` to `invoke`. I'll also cast `second` to `Function1` in the kind-3 branch and import both types. The dispatch, the flag computation and the `StatsScreen` branch stay as they are. Keeping a bridge adapter to `D3.e_2` would leave two parallel function hierarchies, so I'd rather not do that. Whoever schedules this block for recomposition still needs a look to confirm it calls `invoke`. A test should recompose `BikesScreen` with a lambda callback and check that there is no ClassCastException and that the callback still fires.